The source-scoped store interface still goes by the placeholder name SourceStore3. A typealias exposes it as SourceStateOwner, so collaborators refer to one type by two names. Give the interface a single descriptive name and make every consumer use it. This keeps the state layer readable and consistent.

Right now the interface in the state package is declared as SourceStore3, extending PlaybackStateOwner with sourceState and a sourceStore getter that returns sourceState. A typealias, SourceStateOwner, exists "under the name SourceStore implements it by". SourceTrackTranslator, along with the audio, subtitle, duration and source-lifecycle collaborators and SourceBundle, still imports and types its store as SourceStore3. The cause is simply that the numbered name was never retired. I want to rename the interface itself to SourceStateOwner and delete the alias. Keeping the alias and only switching imports would leave two names in place.

After the alias is gone, any leftover SourceStore3 reference breaks the build. So every importer has to move, including the files I'm not editing directly. Anything that implements SourceStore3 under that name probably needs updating too. I'll check that. Some of these same files also swap SourceEventEmitter2 for SourceEventEmitter. That's a parallel rename, and I'll check that it also lines up across the project. No behaviour changes, so a successful compile plus the existing tests is the real check.